The notification preferences screen in the profile section is not wired into the fragment injection path the way the other profile screens are. As a result, its crash reporter is never set when the fragment attaches. The screen should get its crash reporter like its siblings, so errors raised there are reported instead of failing on an uninitialized field.

FragmentComponent's injection method checks the concrete fragment type with a chain of instanceof branches. It fills fields such as themeProvider for AuctionDetailFragment and navigator for ProfileFragment. NotificationFragment has no branch, so its injected crashReporter is never assigned. That field is probably lateinit in the Kotlin fragment, and the first use would then throw. I'll add one more else-if for NotificationFragment that pulls the CrashReporter from appModule.getCrashReporterProvider(), matching the existing pattern. I won't introduce a separate injector for it.

The fragment itself is also moving to the crash.CrashReporter import, and the cast must refer to that same type. This is worth checking in this file's imports. Separately, the notification view model is moving from the pending provider's inject method into the DependencyProvider view-model map. A test should attach NotificationFragment through this component and assert that crashReporter is non-null. It should also assert that ProfileFragment still receives its navigator.